The consumption-record model, like the other model classes in this package, tags its JSON fields with a Gson annotation whose import path and member name are unclear and probably do not match the public Gson API. Readers cannot easily tell what the mapping does, and it may not compile against the normal library. The classes should use the standard, readable Gson field-name annotation, with every JSON key mapped exactly as it is today.

ConsumingRecord maps each JSON key to a Java field through an annotation imported as com.google.gson.a.c and applied as @c(a = "..."). The name is unclear and tells a reader nothing. That import path is probably not where the regular Gson artifact keeps its annotations. The readable equivalent is com.google.gson.annotations.SerializedName, and its value attribute carries the key. I want a one-for-one swap: change the import, then give each field @SerializedName(value = "...") with the same string. Field names, types and comments stay exactly as they are. That includes paymentType, which remains a raw int fed by "checkoutType". It also includes "GiftAmount" with its capital G, because the backend key is case-sensitive. I am not renaming any keys or adding alternates, since that would change behaviour and I only want the code to be legible.

The same pattern appears in CustomerState, including its nested Customer and account classes, and in DelayPay, so those get the same treatment. Generated view-binding code calls Utils.a, which should become the readable findRequiredViewAsType. Other beans that still use the old import need a look. A test should deserialize a sample JSON payload into ConsumingRecord and check every field, especially giftAmount, consumeTime, actualAmount and paymentType.